The roaming API client's method names and parameter names do not say what the calls do. getRoamRecord actually enters a studio, kickRoamUser sends an audio key, exitRoam sends text, updateRoamSetting plays music, getRoamRoom starts an FM room, and so on. Parameters are misnamed too: an argument called isForbiddenSpeak is sent as "audioKey", and one called sex is passed where the endpoint expects a limit. Callers have to read the implementation or the comments to know what they are invoking. The public method and parameter names should match the endpoints and fields they drive. The behaviour on the wire should stay exactly the same.

AnchorClient implements RoamApi, and almost every method forwards to an AnchorEndpoints call whose name has nothing to do with the client method's name. getRoamRecord builds {"studioId": anchorId} and enters a studio. kickRoamUser puts its isForbiddenSpeak argument under "audioKey". exitRoam sends "text". closeRoam sends {"userId"} to kickOff. getRoamTagsOf calls enterAnchor, and getRoamTags is a fixed-body exit call. updateRoamSetting and setRoamNotice play and stop music. getRoamHistory stars a song or audio. getRoamRoom sends "FMStatusId" and "title". getRoamStatus2 has an unexplained suffix. Several comments exist only to warn readers about these mismatches. The RoamApi Javadoc is also wrong in places. It describes the history call as paging by lastId and page, but the implementation takes anchorId, key, likeCount and mode.

The cause is a naming layer that drifted away from the endpoints, not a bug in the request logic. So I plan to rename each interface method and its AnchorClient override after the endpoint it calls: enterStudio, sendAudio, sendText, kickOff, enterAnchor, exitFM, playMusic, stopMusic, starSongOrAudio, startFM, reportListenedTime, reportMusicListenedTime and getListenedMe. getRoamStatus2 becomes getRoamStatus. Before that rename I still need to check that no other getRoamStatus overload already exists on the interface. I will also rename parameters after the JSON keys or endpoint parameters they feed, such as studioId, audioKey, fmStatusId, title, scrollId and limit.

One option is to leave the names alone and add more explanatory comments, which is the pattern the file already follows. Another is to keep the old methods as deprecated delegates. I reject the comments because they cannot help a caller who only sees the interface signature. The delegates would double the surface of an interface whose only consumer is our own code. Renaming outright lets the compiler find every call site. Once the names say what happens, the comments that only explained the mismatch (studioId, audioKey, FMStatusId) become redundant, and I will remove them. Comments that describe real behaviour stay: the JSONException handling, the mode branch, and the fire-and-forget handling of nonzero codes. Their cross-references get the new names, so "like setRoamNotice" becomes "like stopMusic" and "Unlike getRoamHistory" becomes "Unlike starSongOrAudio".

The main risk is changing behaviour by accident. Every JSON key, endpoint and argument position must stay exactly as it is. getListenedMe is the sharpest case. Its parameters change from (limit, cursor, sex) to (source, scrollId, limit), but the values must still reach api.getListenedMe in the same positional order. Only the labels change, and the interface Javadoc should say that source comes first. getConversationalUser works the same way: (id, sex) becomes (scrollId, limit) and is passed straight through. The constant 1 passed by getRoamStatus, the fixed body in exitFM, and the "url" and numeric "mode" fields in reportMusicListenedTime all stay untouched.

Outside this file, the RoamApi interface has to change in step, including its class Javadoc listing the void methods and the starSongOrAudio doc. Every caller in the project needs updating too. The compiler will catch callers, but any reflective or string-based references would need a manual look. Callers that pass arguments by position to getListenedMe deserve a second read, to confirm their values already mean source, scrollId and limit.

A test should pin down the wire format rather than the names. With a mocked AnchorEndpoints, each renamed method should hit the same endpoint with the same body as before. For example, startFM should send FMStatusId and title, sendAudio should send audioKey, and starSongOrAudio should send only key when mode is 1. getListenedMe and getConversationalUser should forward their arguments in unchanged order.